The shared game-data singleton and several of its members have names that hide what they are. The class carries a stray numeric suffix. Its sprite sheets are named as "bars" even though they hold things like popup frames, key-hint icons, a scroll banner and text captions. The save-flag reader and the unlocked-stage count have vague names, and each screen's lazy holder class has a generic name. Anyone reading the title, shop, credits or stage-select screens has to guess what they draw. Rename these so they describe their contents, with no change to behaviour or visuals.

Every screen reaches shared state through GameData2.getInstance() or GameData2.getPlayer(). The title screen draws its menu panel and its message dialog with TextRenderer.drawPanel using the frameBar sheet. It draws two key hints under the dialog from titleBar, at frames 0 and 6. In enter() it checks for an existing save with readFlag on the "YUEFEI" record store under the "RMS" key. Other screens use cursorBar for the top banner, tipBar for info panels and backBar for captions. Stage select compares against mapIndex to decide which stages can be picked. None of these names says what the resource is. The bar names look copied from one another, so a reader cannot tell a popup frame from a key icon without running the game.

The fix is a plain rename of the class and its members, with no behaviour change. GameData2 becomes GameData. frameBar becomes popupBox, since the title screen uses it as a dialog frame. titleBar becomes keyIcons, because its frames are the softkey hints. cursorBar becomes scrollBanner and tipBar becomes infoBox. backBar becomes captions, because shop and credits pick text labels from it by frame index. readFlag becomes readSaveFlag and mapIndex becomes openStages. The singleton holders get names tied to their screen: TitleScreenHolder and StageSelectScreenHolder. That replaces InstanceHolder and the misleading ConstantsHolder.

I could wrap the old fields in new accessors, or keep the old names as aliases for a while. But this is a single self-contained codebase with no outside callers. Two names for the same thing would only keep the confusion going. A straight rename is easier to review: every hunk is mechanical, and the numeric arguments stay exactly as they are. That covers the drawPanel column and row counts, the frame indices passed to drawAnimated, and the offsets such as dc + 80 - 26.

The rename has to reach every user at once, or the build breaks. On the title screen that includes the tips array and random generator in enter(). It also includes loadLoginState and loadAll, the midiPlayer call in getNextState, and the result-0 branch. That branch calls setLoggedIn, saveLoginState, getPlayer().changeGold(10000) and saveAll, and only the class name on those calls changes. Stage select, shop and credits change the same way. Other screens, and the GameData class itself, probably have references too. I will search for every remaining GameData2 and each old field name before I consider this done. Any reflection-free lookups by string, such as the record store name, stay as they are.

There is one ordering risk. If a GameData class or a field called captions or keyIcons already exists somewhere, the rename would clash or shadow it. I need to check that first. I also need to check that the holder classes really are declared in their screens under the new names. Otherwise getInstance() will not compile.

For testing, behaviour must be identical. I will compile the whole project, with no references to the old names left. Then I will run a smoke check of each affected screen. The title menu panel and the dialog should draw the same frame and the same two key icons. A save should still be detected, so the menu offers five entries instead of four. The shop and credits banners and captions should render unchanged. Stage select should still limit selection to the unlocked stages. A screenshot comparison of these screens before and after would be the clearest proof.